The player view model, like many other classes in the project, compares values through the opaque helper `y4.l_2.a`. From that name a reader cannot tell that it is a null-safe equality check, and here it guards the "tv"-only season and episode paths. Equality and non-null parameter checks should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour is unchanged.

`loadSeason` returns early unless `mediaType` equals "tv". `selectEpisode` launches `UpdateEpisodeNavigation` only when the media type is "tv" and both season and episode are non-null. Both checks go through `y4.l_2.a(this.mediaType, "tv")`. Across the project that helper is used the same way as a two-argument, null-tolerant equality, and its sibling `y4.l_2.f` is used as a named non-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'm replacing the calls with the intrinsics and adding the import, not writing a local equals helper or calling `"tv".equals(...)`. That keeps the semantics aligned with the other classes, including the case where both arguments are null.

The same swap runs through the equals methods and constructors of the other state and DTO classes, along with comments that name the old helper. Any remaining `y4.l_2` callers probably still need a pass. A test should pin down that a null or non-"tv" `mediaType` still makes `loadSeason` do nothing. It should also check that `selectEpisode` only triggers navigation for "tv" with both season and episode set.